Messages logged from a background thread, such as the OBD poll thread sending commands like "01 0C", do not reliably show up in the in-app log view. Every LogListener gets called on whatever thread did the logging. The listeners update views, so calls from a worker thread are wrong and can crash or be lost. Every listener callback should run on the main thread. Logcat output should stay immediate, and release mode should still drop verbose and debug messages.

Right now each of Logger's verbose, debug, info, warn and error methods writes to android.util.Log. Each then loops over a snapshot of the listeners Vector and calls the matching listener method right there, on the caller's thread. A listener that appends to a TextView is therefore touched from the poll thread whenever the commander logs. That is the cause: view changes off the main thread. The fix belongs in Logger, not in each listener, because every listener that changes views has the same need.

I am folding the five loops into one private helper that takes a level character. If Looper.myLooper() is not the main looper, it posts a Runnable to a Handler on Looper.getMainLooper() and returns. That Runnable calls the helper again, so by then it runs on the main thread. On the main thread it snapshots the listeners and switches on the level, treating anything unknown as error. I keep the Log.x calls outside the helper so logcat gets each line immediately, in order, on the calling thread. The releaseMode check also stays where it is, so dropped levels are never posted. One Handler per off-thread message is cheap enough for log traffic, though I could cache one later. Two things change once a message is posted: listeners registered or removed before it runs are the ones that see it, and the listener gets it after the log call has returned. Each thread's own messages still arrive in order.

The test should turn on info display in the log tab and set a gauge whose script sends OBD2010C. Then it connects and idles for a while. It checks that the log text contains "I OBDIICommander> doSendCommand> 01 0C", which proves a poll-thread message reached the showing log.